The equality code in UiState, and in many other classes, calls a helper class whose name, pqs, says nothing about what it does. That makes equals methods hard to read and review. Calls to it should read clearly as Kotlin standard-library helpers, with behavior unchanged.

UiState.equals compares currentEntry, otherEntries, dismissedPenguinId and pendingVisibleEntryUpdate through pqs.e, a null-tolerant object equality helper. It compares isInOriginTransition directly with ==. The name pqs is unclear. The same helper class also provides aj, which the pointer input handlers use to run a suspending block. A second helper, eac, holds the collection utilities. The plan is to give pqs a descriptive name, KotlinStdlibCalls, and to give eac the name KotlinCollectionCalls. Method names like e and aj stay the same, so only the class reference changes and the logic is untouched.

A rename is better than inlining Objects.equals in each place, because aj and the other members would still need a home. Every caller has to move together, including VisibleEntryUpdate, LoadedState2, WatchFaceEditorViewModel, AppsSuspendAction and the pointer handlers. Probably other call sites exist too, and a project-wide search for leftover pqs and eac references is needed. Tests should show that equals still treats matching fields, including null ones, as equal and that any differing field makes the objects unequal.